The in-game score HUD still calls the engine library through opaque one-letter names (a holder class with fields like `f` and `e` and a method `a`). It also calls button and rider methods whose names do not say what they do. Their docs say the corner button restarts the level, but it actually opens the pause menu. The library and the gameplay classes now expose readable names, so this HUD needs to use them. Its comments should describe what the button really does. Drawing, sounds and button behaviour must stay exactly as they are.

Right now ScoreHud imports `d_2` from the engine package. It draws every HUD image with `d_2.f.a(id, x, y, layer)`: the coin and star icons, the score frame, the combo meter image and the level badge. It plays the button sound with `d_2.e.a(2, 1)`. The menu button is set up with `setImages(584, 585, 584)` both in the constructor path and in the reset path. `returnToMenu` calls `engine.rider.restart(engine.levelIndex)`. Nobody reading this can tell what `f`, `e` or `a` mean without opening the library. The name `restart` has led the Javadoc on `onTouchDown` and `returnToMenu` to claim the button restarts the level, when it takes the player to the pause menu.

The library now offers `Engine`, with `graphics.drawImage` and `audio.playSound`. MenuButton's image setter is `setFrames`, and the rider method is `setLevel`. The other screens are moving to the same names: LevelSelectScreen, ResultPanel and MainMenuScreen. In those screens, both the four-argument and the eight-argument draw calls become `drawImage`, so the overloads line up one to one. I therefore keep every argument untouched and only swap the call targets. That is the smallest edit that keeps this file compiling against the renamed API. Adding a local wrapper around the old names would only hide the problem again.

I leave the surrounding logic alone. The displayed score is still `totalScore + pendingPoints`, capped at 99999 on screen but not in storage. The combo image index is still clamped with `(n6 > 8) ? 8 : n6`. The button still sits on layer 5 with bounds (8, 0, 48, 32, 0, 4) and highlight 0. Nothing in these hunks touches comparisons or coordinates. The HUD should render pixel-for-pixel the same, provided `drawImage` is a straight rename of the old draw method. I still need to confirm that in the library.

The one spot that needs thought is `rider.restart` becoming `rider.setLevel`. I am treating it as a rename of the same method, probably chosen because the method sets the rider up for a given level rather than doing what the old name implied. I should check the rider class to make sure the body did not change. If `setLevel` now does something different from the old `restart`, this HUD would silently change behaviour. Along with that I fix both Javadoc comments so they say the press opens the pause menu. The code has done that all along; the old comments were simply wrong.

Beyond this file, every caller of `d_2`, `setImages` and `rider.restart` has to move in the same step, or the build breaks. That includes the other screens and anything in the gameplay package. A project-wide search for the old names should find nothing once I'm done. The reset path repeats the button setup, so I have to catch both `setImages` calls here, not just the one in the constructor.

For tests, I want to pin down the behaviour that a rename could accidentally change. A touch inside the button's bounds should call `returnToMenu` and play sound 2 with argument 1. A touch outside should do neither. `returnToMenu` should leave the button with state 0, highlight 0 and pointerId -1. It should hand the rider the engine's current levelIndex and reset the player. A draw check with a recording graphics stub should confirm the same image ids at the same coordinates. It should include the 99999 display cap and the clamp of the combo index to 8.